The activities override the same base-class hooks under several different names. One hook returns the page number, another handles window insets and a third reads launch parameters, and each appears as getBindingVariableId, getPageType or getVariableId, or as adjustForInsets, applyWindowInsets or excludeToolbarFromInsets, and so on. This makes the screens hard to read and easy to get wrong. Each hook should have one consistent name across every activity, with behaviour unchanged.

In NestGroupNotificationActivity the page hook is getBindingVariableId and returns 61. The insets hook is adjustForInsets, which pads rl_toolbar_parent through applyInsets. The parameter hook is parseArguments, which reads notifyId from the saved bundle if there is one and from the Intent otherwise, defaulting to 0, then calls super. The other activities do the same work under other names. The name getBindingVariableId is misleading here because it returns a page number, not a binding id, and applyInsets versus applyInsetsToViews hides that only the top inset goes to the toolbar. I am settling on getPageCode, onConsumeInsets with applyTopInset, and initParams.

These are overrides, so the base class probably has to be renamed along with every subclass in the same step. If any subclass is missed, its @Override no longer compiles, or a stale method silently stops being called. I keep the bodies, the return values 61 and 13, the saved-state-first order and the super calls exactly as they are. A test should check that notifyId is restored from the bundle before the Intent, that the toolbar still receives the top inset, and that the page code stays 61.